The view bindings for the health declaration reference screen look up the toolbar and web view through a helper in an unclearly named `o` package. Bindings elsewhere are moving off that helper. This screen should bind its views through Butter Knife's own lookup utilities, the same way the others do, so view binding is handled one way across the app.

Right now the binding constructor fills `tbHealthDeclarationReference` and `webview` by calling `ViewFinder.findViewAsType` from `o.ViewFinder`. The purpose of that package is unclear, and several sibling bindings (vaccine, live chat, medication, corona result, exercise) are switching to Butter Knife's `butterknife.internal.Utils`. The cleanest move is to use `Utils.findRequiredViewAsType` for both fields, drop the `o.ViewFinder` import and add the `Utils` import. The IDs, description strings and target types stay exactly as they are.

One point needs care. The old call is named `findViewAsType` and the new one is the "required" variant. That variant probably throws when the view is missing or has the wrong type, and I'm not certain the old helper did the same. Both views are core to this layout, so failing loudly is acceptable. A test should inflate the activity, check that both fields are bound with the right types, and check that unbind() still nulls both.